A purchase requisition item records its order number and delivery date, but nothing says whether its receipt has to be booked in advance. It also has no deadline, as a date and time, for when that booking or delivery must happen. Logistics planning now tracks scheduled purchase receipts next to dispatches, each with a planned date and time. Buyers need each item to say whether scheduling applies, which may still be undecided, and to hold a limit date and time. The planners can then tell which items are late or still need scheduling.

Today `ItemRequisicaoCompraMaterial` carries `dmSituacao`, `nrOrdemCompra` and a plain `LocalDate dtEntrega`, plus supplier, product and unit references. It has no notion of receipt scheduling. Meanwhile `AgendamentoRecebimentoCompra` is gaining a situation, a company and an `hrPrevista`, and contacts about delivery dates are being modelled alongside. So the item needs to say whether it expects a scheduled receipt and by when. I'll add a `SimNao dmPossuiAgendamento` and keep it nullable on purpose. "Nobody decided yet" is a real state, and I'll document that on the getter so no one defaults it to NAO.

For the deadline I'm choosing a separate `LocalDate dtLimite` and `LocalTime hrLimite` over a single `LocalDateTime`. That matches how the neighbouring classes store date and hour pairs: `dtPrevista`/`hrPrevista` on the agendamento and the despacho, and `dtEntrega`/`hrEntrega` on the contact. It probably also maps more easily onto the spreadsheet and table columns. It does leave a valid partial state where a date is known but no hour, or the reverse. For comparisons I'll expose a derived `getDtHrLimite()` that combines them with `toLocalDateTime` and returns null when either part is missing. It never invents midnight or today, and callers must handle the null.

The class uses plain setters here with no change support, so I'll follow that style and not fire property changes. The persistence mapping and the table columns for the three new fields still need a look and an update, along with any screens or importers that fill the item. A test should pin down `getDtHrLimite`. It should return null with only a date, null with only a time, and the exact combined value when both are set. It should also show that `dmPossuiAgendamento` stays null on a fresh instance.